The cached-document lookup used by the notes flow still depends on the old network client. It reaches through a note API to its DAO, and it uses a custom first-value helper. Callers now hold the event repository, so this function should accept that instead. It should read from the repository's database and run on the repository's dispatcher. It should still emit exactly one parsed note document.

Today fetchDocument takes a NetworkClient. It hashes the filters and reads an event ID, falling back to an empty string if that ID was never initialised. It then queries client.noteApi.noteDao().fetch. It converts the result with toFlow(), wraps it in TextPayloadFlow and DocumentFlow with a NoteDocumentRef3, runs the work on client.context via flowOn, and emits the result of collectFirst(). The data source is moving to EventRepository, so the parameter type changes. The query becomes client.database.dao().getResponse with the same entityID, hashed and eventID arguments, and flowOn switches to client.dispatcher. getResponse probably already returns something TextPayloadFlow accepts, so I drop the toFlow() conversion, though I still need to check its return type. I replace collectFirst with the standard kotlinx first(), which also means importing it.

first() throws if the flow is empty, so I need to confirm collectFirst did the same. Otherwise an empty lookup changes behaviour. Every caller of fetchDocument has to pass an EventRepository. A test should check that exactly one document is emitted. It should also check that the empty-eventID fallback still reaches getResponse.